The binding class for the mall_fragment_content_plus layout refers to its layout resource as R$layout from com.zalsabex.mall. That name is unclear in Java source and doesn't match how layout IDs are normally reached, which is the nested layout class of the module's R. The binding classes in the withdrawal and mine modules share the same problem. The class should reach its layout through the usual R.layout form, so it reads and compiles like ordinary binding code. Its inflate and bind methods should behave exactly as they do today.

Right now the class imports com.zalsabex.mall.R$layout and passes R$layout.mall_fragment_content_plus to the ViewDataBinding helpers. Both inflate overloads use it through inflateInternal: one with a null parent and attachToRoot false, the other forwarding root and attachToRoot. The deprecated bind(view, component) uses it through bind(component, view, ...). Written with a dollar sign, that name only resolves if a top-level class by that exact name exists. The layout constant lives in the nested layout class of R, so the normal source form is R.layout.

The smallest fix is to import com.zalsabex.mall.R and change the three references to R.layout.mall_fragment_content_plus. I could instead import the nested class directly, which would keep the call sites short. I prefer the plain R import with R.layout references, since that form is easier to read and search. The sibling binding classes in the withdrawal and mine modules get the same treatment with their own R, so the whole group stays consistent. Each module has to import its own package's R, and I need to check that nothing else in these files still refers to R$layout. The resource ID and arguments stay the same, so the inflate and bind methods should behave exactly as before.

For tests, the main check is that the module compiles. A useful check beyond that is to inflate MallFragmentContentPlusBinding through both inflate overloads and confirm the root is non-null. I'd also call bind on an inflated root to confirm the cast and the layout-ID match still hold.